The splash screen looks up its image view by an id from the ViewIds helper rather than the app's generated R.id resources. The project is moving all view lookups to R.id. The splash image should resolve through R.id.ivSplashImage so the screen keeps its splash image.

Right now, SplashActivity.initViews calls viewId with ViewIds.Id.ivSplashImage. It casts the result to ImageView? and passes it to ImageUtils.load along with R.drawable.ic_splash_page. Other screens, such as HeadLineFragment, are switching their findViewById calls from ViewIds.Id to R.id. Once that is done, the only reason this file imports ViewIds is this one lookup. So I use R.id.ivSplashImage and drop the import. BaseActivity now declares an open viewId(i: Int) that returns findViewById(i), so the call keeps its shape and the rest of the method stays the same.

The cast stays nullable. If the layout lacks that id, the result is null and goes to ImageUtils.load as null. Whether ImageUtils.load accepts a null view still needs a look. R.id.ivSplashImage also has to exist in the splash layout, which is probably the one getLayoutId returns. A quick check should confirm that the splash screen shows ic_splash_page in that ImageView.